The upload file-name builder in RequestBuilder formats its timestamp through DensityUtils, a screen-density helper that should not hold date formatting. The call needs to go to the shared date utility the rest of the project is moving to, with the generated names left as they are.

The method that builds an upload file name returns the OSS file-name prefix from AsyncHttpOssLibFactory, then an underscore, then the current time in milliseconds as a string run through DensityUtils.format with the pattern "yyyyMMddHHmmssSSS", then the extension. The InterruptedException catch just before the return suggests a short wait that keeps consecutive names apart. The only problem is where the formatter lives. A class named for density is the wrong home for date code, and the other changed files are already consolidating date and time helpers into DateUtils2, DateUtils3 and similar classes.

I'll change the import to com.talnodex.lib.common.utils.DateUtils2 and call DateUtils2.format with the same arguments. Inlining a SimpleDateFormat would be the other route, but it would split the formatting logic again. I still need to confirm that DateUtils2.format exists in that package, takes a String of milliseconds and a pattern, and gives the same output as before. A test should pin down the prefix_timestamp+ext shape and the 17-digit millisecond timestamp.